In the electricity history list, rows sometimes show a consumer number, amount, name, date or status that belongs to a different transaction when that field is missing. The status column also doesn't show the status value. Each row should show only its own data, and blank fields should stay empty.

Right now getView in ElectricityHistoryAdapter only calls setText on mobileNumber, amount, name, date and status when the matching getter returns a non-null, non-empty string. Rows are recycled through the holder, so when a field is missing the view keeps whatever the previous item left in it. The comment even says this: a null or empty value leaves the row's current text. That is how stale data ends up on the wrong transaction. The status branch has a second problem. It checks getSts() but then displays getSnm(), so the text shown doesn't match the field that was tested.

The fix is to add an else branch to each check that sets the text to an empty string, and to display getSts() in the status branch. I'll update the comment to match. Dropping the guard and calling setText on a possibly null value would also work, but explicit clearing keeps the intent obvious. cdt stays unparsed. A test should bind an item that has all fields, then rebind the same view with an item whose fields are null or empty, and assert that every view is empty. It should also assert that status shows the sts value.